Choosing Trend Analysis or Finance Analysis from the stock action menu can crash the app. This happens when the stock query returns successfully but the list of stock items is empty. The menu should quietly skip opening the analysis screen in that case instead of crashing.

In StockActionMenu, both the TrendAnalysis and FinanceAnalysis handlers send a query. On a response with statusCode and errorCode both 0, they parse the payload with ParserTelegram.parseStockItems and then guard with `stkitems != null && stkitems.get(0) != null`. That guard does not cover an empty ArrayList. When the parser returns a list with no items, `get(0)` throws IndexOutOfBoundsException inside onResponse, and the app probably crashes. This is likely to happen for a stock code the server does not recognise.

The fix is to add an `isEmpty()` check between the null check and the `get(0)` call, in both handlers. The existing short-circuit order then keeps everything safe. I considered changing the parser to return null for no items, but that could affect other callers of parseStockItems, which I would have to check. The local guard has no such risk. I should also search for any other handlers that call `get(0)` on the same result. A test should feed an empty item list through each handler and confirm that nothing is thrown and no bundle is dispatched.